The air-quality download code uses misleading variable names. In the fetch-and-save block, the three maps returned for types 0, 1 and 2 are called dustGrades, fineDustGrades and ozoneGrades, though they hold values fetched per pollutant type. Inside fetchAirInfoMap, the region map is called dustInfoList, the same name as the list of dust records in the caller. Readers confuse the two and misread what the save condition checks. The local names should describe what each map actually holds. Behavior must stay exactly the same: what is fetched, saved, gated and returned does not change.

Right now the service calls fetchAirInfoMap three times, with types 0, 1 and 2. Each result goes to AirPrefs.saveAirValues under the same type, whether or not the map is empty. Then saveAirData runs only when dustInfoList is non-null and non-empty and the type 0 and type 1 maps are both non-empty. The type 2 map does not affect that gate. Inside fetchAirInfoMap, a local also named dustInfoList starts as Collections.emptyMap(). It gets the output of AirXmlParser.parseItemMap, is reset to empty if closing the stream throws, and is returned.

The trouble is only in naming. The word "Grades" suggests graded categories, but these are maps handed to saveAirValues, so "values" is the better word. Type 0 and type 1 probably correspond to PM10 and PM2.5 given the dust and fine-dust names, so I'll use pm10Values, pm25Values and ozoneValues. Worse is the inner dustInfoList. It shadows, in the reader's mind, the caller's dustInfoList list, which is what actually gates the save. Renaming it regionValues removes the clash and reflects the map the parser builds. I'm not renaming the outer dustInfoList or changing the fetchAirInfoMap signature. Those names are correct as they are, and changing the signature would ripple outward for no gain.

Since these are all method-local names, nothing outside the method can depend on them. I still need to check that every use within each method is updated. That covers the three saveAirValues calls, the two isEmpty checks in the condition, and the assignment, reset and return inside fetchAirInfoMap. The comments about types 0–2 and about only types 0 and 1 gating the save stay accurate and need no edits.

Existing tests should pass unchanged, because behavior is identical. The properties worth pinning down are these. All three types are saved even when empty. saveAirData is skipped when the type 0 or type 1 map is empty, and is still called when only the type 2 map is empty. A failure to close the stream yields an empty map rather than the parsed data.